The sharing and receiving items, the list panel, and the file transfer client compare statuses, column indexes, PDU types, abort reasons and sizes against bare numbers like 5, 6, 7, -1, 61440 and 134. Readers can't tell what a status value of 6 means without cross-referencing the list panel's switch. A typo in one of these numbers would go unnoticed. I want these magic numbers replaced with named, shared definitions so the meaning is visible where the value is used, while wire values and on-screen behaviour stay exactly as they are today.

In FsSharingItem the status is a byte that starts at 5. `prepare()` sets it to 6 while preparing data and to -1 on failure. `sharingFileFinished()` sets it to 7. `busy()`, `checkStatus()` and `nextSending()` all test against 6 or 7. The status setter rejects values in [0, 5), which are the receive-side states. The block count comes from dividing the file size by 61440 and rounding up on a remainder. None of this is wrong, but nothing in the code says that 5 means open, 6 means sharing and 7 means shared. The only place that spells out the mapping is the switch in FsListPanel that picks the status strings. The sharing and receiving items share one numeric space: 1–4 for receiving, 5–7 for sharing, negatives for invalid and aborted. That makes a silent mix-up easy.

I'll use named constants from the shared FsConst class (SHARE_OPEN, SHARE_SHARING, SHARE_SHARED, STATUS_INVALID, FS_BLOCK_LENGTH), and use FtPDU for protocol values. The other option the code suggests is a Java enum. But the status is stored and passed as a byte, is compared with `<` in the setter, and is also mapped to a status string on screen. An enum would change signatures and the ordering logic. Constants keep every comparison and every value bit-for-bit identical.

The edge cases are about keeping the values the same. SHARE_OPEN must stay 5 so that `status < FsConst.SHARE_OPEN && status >= 0` still rejects exactly 0–4. FS_BLOCK_LENGTH must be 61440 so block counts don't shift, because the peer probably assumes that block size. STATUS_INVALID must stay -1 so it still passes the setter's check, which only rejects non-negative values below 5. If the constants are declared as something wider than byte, the assignments to `m_status` need them to be compile-time constants that fit in a byte. The case labels in FsListPanel and FileTransferCli also need them to be constant expressions.

The same treatment goes to FsReceivingItem, FsListPanel and FileTransferCli. That covers receive statuses, column indexes, image kinds, PDU types and actions, abort reasons, the encrypted-PDU action code, and the uncompressed buffer size. FsPrepareDataThread and any other code that uses 61440 or the status numbers probably needs a look too. For testing, I'd pin the constant values against the old literals. I'd also check that a file of exactly 61440 bytes gives one block and 61441 gives two. Finally, I'd check that `setStatus` still refuses 0–4 and accepts 5, 6, 7 and -1.